The state-machine library's builder API has changed. StateConfigBuilder now sits under StateMachine.GraphBuilder, and transition handlers return StateMachine.Transition instead of Any?. The reload handler for the page-error state no longer compiles. It needs to build against the new API with the same reset behaviour, and its return type should be checked.

Right now ResetToSummaryHandler takes a scope typed as StateMachine<StatementState, AnalysisDetailListState>.StateConfigBuilder<StatementState.Loaded.PageError>. It is a function from the PageError state and the Reloading event to Any?, implemented by delegating to a handler lambda. The lambda reads the monthly data and goes back to the list as it was before the failed page load. The builder type is now nested under StateMachine.GraphBuilder, and transitionToState returns StateMachine.Transition<StatementState>. As a result the old scope type no longer resolves, and the loose Any? return hides what the handler actually produces.

I am keeping the change small. I retype the scope to GraphBuilder's StateConfigBuilder and narrow the function type's return to StateMachine.Transition<StatementState>, which matches ResetToDetailsHandler and FetchedDetailHandler. The delegating lambda body should still type-check as long as it ends in transitionToState. If it calls transitionToState with named arguments, those probably need renaming to state and newState, as FetchedDetailHandler does, so that is worth a look. A test should confirm that Reloading from PageError still yields the pre-error list state with the monthly data unchanged.